The map info screen's response handler and marker code are hard to read because of poor local names. The parsed JSON response is held in a variable called `Object`, which looks like the Java type and confuses readers. The shipping list is called `list2`, and the inflated marker view and its bitmap descriptor are `view2` and `bitmap2`. I'd like these renamed to descriptive names, and the bitmap helper's needless temporary dropped, so the next person touching route planning or driver markers can follow the code. Map behaviour must stay exactly as it is.

Today the `onResponseResult` callback in `MapInfoFragment` parses `resultData` into a `JSONObject` held in a local named `Object`. That name shadows `java.lang.Object` at the reading level, though it still compiles, because Java resolves a name used as a variable in expression context. Every later read, such as `Object.get("start_add")`, `Object.optString("driver")` and `Object.get("driver")`, looks at a glance like a static call on the root class. The Gson-decoded `List<Shipping>` is named `list2`, which says nothing about its contents. The callback prepends a start `Shipping` built from `start_add`/`start_lat`/`start_lng` and then walks the list to build `PlanNode`s and place markers. In `addOverlay` the inflated `car_photo_view` is `view2` and the descriptor built from it is `bitmap2`, in both the Glide branch and the fallback branch.

The need is purely readability; nothing is functionally broken by these names. I'll rename them to `jsonObject`, `shippingList`, `markerView` and `markerIcon`. Each says what the value is in this method, which the numbered suffixes never did. I'm not introducing new helpers or restructuring the duplicated loops. The two loops that switch on `size() > 2` and the repeated `Double.parseDouble` of `getEnd_lat`/`getEnd_lng` could be factored out. Doing that in the same step would mix behaviour-adjacent edits into a rename, and a rename should stay trivially reviewable.

The renames must be complete inside each scope, or it won't compile, or worse, a stale reference could bind to something else. For `jsonObject` that covers the three setter calls on `shipping`, the `orderaddress` lookup and the driver length check. It also covers the `driver_object` construction and the `Driver` Gson parse. For `shippingList` it covers the `add(0, shipping)`, the size log, the null/size guard and both `> 2` branches with their loops. `markerView` and `markerIcon` are used inside anonymous Glide target code. `markerView` is captured from the enclosing method, so it must remain effectively final; a rename doesn't affect that. `markerIcon` is declared separately in each branch, so there's no clash.

In `getViewBitmap` the local `bitmap` exists only to be returned. I'll return `Bitmap.createBitmap(cacheBitmap)` directly; the object created and returned is the same.

Some oddities stay exactly as they are and I won't touch them here. The null check on the list comes after `add(0, shipping)` has already dereferenced it, so it never guards anything. The `"  dddddddddd"` log text stays. The `optString("driver").length() < 5` early return stays. The start coordinates are still stored via `setEnd_lat`/`setEnd_lng`. Changing any of those would alter behaviour, and that's outside a naming cleanup.

Since no other file changes, I should check nothing else referenced these locals. They are method-local, so nothing outside can. A test, if one is written, should pin that behaviour is unchanged. Given a response with `start_*` fields, an `orderaddress` array and a `driver` object, the same number of plan nodes and overlays should result, with the start address first. A `driver` string shorter than 5 characters should still return before any driver marker is added. `getViewBitmap` should still return a copy of the drawing cache with the same dimensions.